The local variable that holds the violation query URL in the results activity is named `pecc_result`. That reads as if it were the query's response, and it is snake_case where the rest of the class uses camelCase. It should get a name that says it is the request URL, so the query method is easier to follow, with no change in behavior.

The query method builds an `ext` string of parameters with String.format. It appends that to `MyApplication.peccQueryUrl` and passes the result to `netGet` under the "peccquery" tag, and the actual response is later handled in `uiSuccess`/`uiError`. The intermediate variable is called `pecc_result`, which misleads: it holds the outgoing URL, not a result. The underscore style also doesn't match the camelCase locals around it, like `ext`, `brandId` and `vinNo`.

I'll rename it to `queryUrl` and update its single use in the `netGet` call. Inlining the concatenation into the call would also work, but a named URL keeps the line readable and leaves an obvious place to log or inspect the request. The variable is local to this method, so nothing else in the class or project needs to change. The URL string, the tag and the bean class all stay the same, so no new test is needed beyond confirming it still compiles and the query still runs.